The app sheet's controls, status and log display all run through one broad composable whose parameters have terse, overloaded names (c, s, busy, confirm, update, logLoading, where). It is hard to tell what each argument means at the call site, and the status and log rendering can't be read or changed on their own. The sheet should look and behave the same for users. Its code should be split so that the controls, the app's health status and the log summary are separate, clearly named pieces, with argument names that say what they hold.

Today `AppSheet` passes everything into `AppSheetBody` inside an `LpCard`, using short names: `c` and `s` for the controller and server, `busy` for the in-progress flag, `confirm` for the confirmation state, `update`, `logLoading` and `where`. Those names say little at the call site. `where`, in particular, seems to hold the last thing done rather than a place. The same kind of vagueness shows up next door, where bare `scan` and `fix` helpers are being renamed to `scanSshKeys` and `fixSshKey`. I want the controls composable to be named for what it shows, actions, and to take `controller`, `server`, `doing`, `ask`, `appUpdate`, `logBusy` and `last`. Its definition has to change to match. That probably happens where `AppSheetBody` is defined now, which I still need to look at.

I'm also pulling the health-row rendering and the log rendering into their own private composables, rather than leaving them inline in one large body. The row card shows `rowIcon` and `lightWord` in the title and the detail tinted by `lightTint`. It shows `reason` only when it is non-null, and "Waiting for …" only when `waitingFor` is set. The log card's subtitle switches on `errorLines == 0`: it reads "N lines, no errors" or "X of N lines were errors". With no findings it shows a green "Nothing in it looks wrong." Otherwise each finding is amber with a warning icon when `bad` and muted with an info icon when not. An optional "Last error" line follows, and the raw text appears in a monospace inset behind a toggle. The toggle state is a `MutableState<Boolean>` passed in, so the caller owns it and probably keeps it across recompositions. The places that render these parts need to call the new pieces.

A test should pin down both subtitle wordings at zero and non-zero errors. It should also cover the empty-findings note, the bad and good finding styling, the toggle label flipping between "Show the log" and "Hide the log" with the raw text appearing, and the row card omitting the reason and waiting lines when they are null.